FavouriteCityTest and SettingsTest each carry their own private copy of the same recursive helper. It walks a view tree and collects every view of a given type. The copies are nearly identical, and callers have to pass in an empty list each time. Any fix or change to the tree walk has to be made twice. I want one shared way to find views by type across the Robolectric tests, so the test classes stay short and stay consistent.

Today both test classes define a private generic find(View, Class<T>, List<T>). It adds the view if it matches the type, then recurses into ViewGroup children and returns the list it was given. Every call site passes `new ArrayList<>()`. That is noise, and it is why both files import ArrayList and ViewGroup. TestSupport already holds the shared launch and server helpers, so a public static find there is the obvious home. I give it a two-argument signature that builds and returns its own list. Each recursive call returns a fresh list, which the parent merges with addAll. This costs a few short-lived lists, but it keeps the public API free of an accumulator parameter. I want to keep the contract "every matching view, in layout order", meaning pre-order with the root first, because callers index with get(0) and rely on that ordering for the strip, its title TextView and the first WeatherWidget.

FavouriteCityTest's strip, title and days helpers switch to TestSupport.find, and so do SettingsTest's assertStripInFahrenheitAndMph and its visibility test. In FavouriteCityTest, the ViewGroup and ArrayList imports then go away. In SettingsTest I drop only the ViewGroup import, and ArrayList still needs a check there before it can go. TestSupport needs imports for View, ViewGroup, ArrayList and List. Nothing about behaviour should change. The existing tests should keep passing with their assertions unchanged, and that would pin down that traversal order and matching still hold.